The plan calendar code works with ids and timestamps as mismatched number types and converts them by hand in several places. It also spells out sync actions and adapter view types as bare strings and numbers. Clean this up so the types line up, the conversions go away, and the magic values have a single, named source. That way a typo or a mismatch cannot quietly break syncing or list layout.

Today `getCalendarByDay` takes `plan.plantime` and calls `toLong()` before multiplying by 1000 to get milliseconds for `Date`. That means the field is narrower than the value the code needs. The deletion paths, `deletePlansAsync` and `setPlanAsDeletedForSync`, each build a `PlanSync` with a literal "delete" action. The same kind of looseness appears elsewhere: an employee id gets a `toLong()` in the report presenter, and the plans-add adapter registers view types as raw 5 to 8 and repeats 7 and 8 in the divider map. I want `plantime` to be a `Long` at the model level, and the conversion dropped here. The delete action should come from a constant on `PlanSync`, `ACTION_DELETE`, not a repeated string.

The risky edge is the multiplication. Without `toLong()`, `Date(plantime * 1000)` does not compile if `plantime` is still an `Int`, since Kotlin does not widen an `Int` to a `Long` implicitly. So I need to confirm that `PlansCountPerDate`, `PlanWithHistory`, `Plan` and `PlanSync` all carry a `Long` plantime, and probably check their Room entities too. The constant must keep the exact "delete" text that the server and stored sync rows expect. A test should check that a plantime of 86400 maps to the calendar day for `Date(86_400_000)`. It should also check that both delete paths produce a `PlanSync` whose action still equals "delete".